Two path-taking methods in MlogInterface, ExtractLogToPath and RefreshFS, call their parameter UserPath. That capitalised name reads like a type, against the usual Java convention for parameters. Elsewhere, the reply-count read in the write-count exchange casts the result of read() to int, which it already is. Neither affects behaviour, but both make the class harder to read. The cleanup should make it follow ordinary Java naming and drop the needless cast. The bytes sent to and read from the device must stay exactly the same.

Right now ExtractLogToPath and RefreshFS both take a String named UserPath and use it in the same framing. They write one length byte taken from UserPath.length(), then UserPath.getBytes() limited to that length. An upper-case parameter name stands out against the rest of the method bodies, which use lower-camel locals like result, buf, cmd and response. In the write-count exchange, nWritesLength is assigned from an explicit (int) cast of sender.getInputStream().read(). That method already returns an int, so the cast does nothing. It only suggests some narrowing happens when none does.

The fix is plain: rename the parameter to userPath in both methods, update every use inside them, and drop the cast. I am only renaming and dropping the cast, not rewriting the framing into a shared helper, even though both methods build the path frame the same way. Factoring that out would change the structure of two protocol methods. That is a larger change than a readability pass should carry, and it would be harder to review as behaviour-neutral. Java passes arguments by position, so callers don't need to change for the rename. Any subclass overriding these protected methods also keeps its signature match. I still need to check whether any Javadoc @param tag or other comment names UserPath, so documentation doesn't point at a name that no longer exists. The doc comments I'm touching speak of "the path" rather than the identifier.

Nothing here should alter the wire format or the order of reads and writes. The length byte, the parameter bytes and the nine-byte response read stay as they are, and so does the single-byte count read. A test, or a rerun of any existing one, should pin down that ExtractLogToPath and RefreshFS still emit exactly the same byte sequence for a given ASCII path. It should also check that the write-count exchange reads the same number of bytes as before.